The confirm-shipment list body still depends on short, opaque package names for Kotlin and Compose types (hy.Unit, ty.Function1, uy.Lambda, u0.ComposableLambdaKt, z.LazyListScope). Its three sections (sender summary, parcel list, delivery selector) are also added through an unclear helper, MediaUtils.applyDefault, instead of the lazy-list scope's own API. Other files in the package are moving to the real kotlin.* and androidx.compose.* types, and this one should follow. The list must keep the same three items in the same order, with the same behaviour and recomposition keys.

Right now ConfirmShipmentContent is a Lambda that implements Function1 and receives the LazyColumn scope. It checks that the scope is non-null. Then it calls MediaUtils.applyDefault three times. Each call passes the scope, a null, a composable lambda built by ComposableLambdaKt.c with a fixed integer key and true, and a trailing 3. The three wrapped lambdas are ShipmentSummaryItem, ParcelListItem and SenderAddressItem. Their call order decides the order of the sections, as the comment above the calls says. The trailing 3 looks like a default-argument mask, so applyDefault is probably standing in for LazyListScope.item with key and contentType both left at their defaults.

The item classes and the screen are already being moved to androidx.compose and kotlin.jvm types, so this file has to move with them. Otherwise the scope, Lambda and Function types won't line up. I will swap the imports for kotlin.Unit, kotlin.jvm.functions.Function0/1/3, kotlin.jvm.internal.Intrinsics/Lambda, androidx.compose.runtime.internal.ComposableLambdaKt and androidx.compose.foundation.lazy.LazyListScope. I will drop the MediaUtils import.

I could keep routing through a wrapper like applyDefault, but that hides what each call does. Calling lazyColumnScope.item(null, null, content) directly states that key and contentType are null. The content comes from ComposableLambdaKt.composableLambdaInstance, with the same keys as before: -516833361, 1452829912 and -201107593. The tracked flag stays true. Note that composableLambdaInstance takes the tracked flag before the block, which is the reverse of the old c(key, block, true) order. The result is cast to Function3 to match item's content parameter, and Function3 needs its own import. The same captured fields are passed to each item constructor, including $dirty and $dirty1, so the invalidation behaviour carries over.

A test, probably a Compose UI test on ConfirmShipmentScreen, should check three things. The list shows exactly three items, in the order summary, parcels, delivery selector. The sender-address, add-parcel, edit-parcel and option-selection callbacks still fire. Changing the parcels or the enabled state recomposes the matching item.